The reservation player icons row is hard to read and maintain because its calls go through helpers with unclear or misleading names. A utility called StringUtils composes layout nodes, Strings.set writes the composite key hash, and size, spacing and alignment are reached through single-letter methods such as SizeKt.i, Arrangement.m and Alignment.Companion.l. Sibling files in this package are already moving to descriptive, standard Compose names. This file should do the same, so that a reader can tell what each step does. The row's output and recomposition behaviour must not change.

Today the row composable builds its modifier chain like this. It sets the height to the small icon size, then the SizeKt.h fill call, then the gradient overlay, then a layout modifier that wraps n_2.a applied with a horizontal orientation. Spacing comes from Arrangement.INSTANCE.m(Dp.o(8)), and top alignment comes from Alignment.Companion.l(). After that it emits the Row node by hand. It gets an updater composer with Updater.a, uses StringUtils.composeNode to set the measure policy and composition locals, and calls Strings.set when inserting or when the remembered key hash differs. It invokes the content through StringUtils.invokeContent wrapped in SkippableUpdater, and ends the node with StringUtils.endNode, which returns whether a trace is in progress. None of these names tells the reader what the call does, and some of them point the wrong way. Nothing that handles strings is involved here.

The cause is simply naming. The behaviour is correct, but anyone who changes this row has to guess at what each call means. The comments already in the file, about modifier order and the composite key hash, show that people are trying to make up for that. The other reservation files and the app bar files now use a shared util.Strings, and these and the bottom navigation files use node helpers with descriptive names and update helpers in the ui.node package. If this file keeps the old names, the codebase is split between two vocabularies.

So I am swapping each opaque call for its descriptive counterpart and changing nothing else. The height call becomes SizeKt.height and the per-icon size becomes SizeKt.size. Spacing becomes Arrangement.spacedBy with Dp.constructorImpl, and alignment becomes Alignment.Companion.getTop. The node calls go through NodeHelpers: setMeasurePolicyAndLocals, updateCompositeKeyHash, materializeAndStartGroup and endNodeAndIsTracing. The updater calls go through UpdaterHelper and SkippableUpdaterHelper. The horizontal clip helper moves to ClipScrollableContainerKt, but its method is still named a. I am not renaming that method here, because that would reach into code shared beyond this file. Another option would be to rewrite the whole block as an ordinary Row call. I am not doing that either. It would change the group structure and the keys this code relies on, and the goal is a rename that does not alter behaviour.

The details that must hold are the ones that affect composition. The group keys 693286680, -1323940314, 500542532 and 2058660585 stay as they are. The arguments to updateCompositeKeyHash keep the same order, including the hash passed twice. The guard still checks getInserting or the remembered-value mismatch. The icons still pass flag 6 and 0. The modifier order must remain height, fill, gradient, then horizontal layout, so the gradient is still drawn over the icons. SizeKt.h keeps its current name, because its meaning is unclear to me and guessing at it could be wrong.

In this file, the import of n.Strings moves to util.Strings. I still need to check whether anything in the rest of this file uses Strings, or whether that import ends up unused. The w0.StringUtils and y0.n_2 imports go away. I also need to confirm that NodeHelpers, UpdaterHelper and SkippableUpdaterHelper exist with exactly these signatures, and that each new name forwards to the same operation as the old one. If endNodeAndIsTracing does not return the tracing flag as endNode did, traceEventEnd would be skipped or called unbalanced.

Testing should fix the visible result and the recomposition behaviour. A compose UI test should render the row with several players and assert that the icons appear in players.getItems() order. It should also check that each icon has the small icon size, that neighbouring icons are 8 dp apart and top-aligned, and that the row height equals the small icon size. A second check should recompose with the same players and confirm that the row is skipped and no extra node updates happen. That would catch a helper that has been wired to the wrong operation.